The phone-binding screen's click handler and response handling are harder to read than they need to be. The phone number is declared and then assigned on a separate line, and the parsed server reply is held in a variable with an unclear, misspelled-looking name. Tidy this code so it reads clearly for maintainers, without changing what the screen does or shows.

In onClick, when the register_sure button is tapped, the code declares the phone string and only then assigns it from login_phone's text. In the response handler it parses the result into a JSONObject named jsonResehan. That name is unclear and hides what the object holds. The handler checks for a "tag" key. It shows the "info" text in a short toast whether the tag is "error" or not, and in the success branch it then clears entry.wx_code. The comments above the block describe this. None of it is wrong. It is just noisy, and the variable name gets in the way when reading the branches.

This is a pure cleanup, so I fold the phone declaration into its initialization and rename jsonResehan to jsonObject at every use inside that try block. I am not merging the two identical toast calls, even though both branches now show the same text. Only the success branch goes on to clear wx_code and continue, so the structure stays as it is. The rename is local to the try block, so nothing else in the file needs to change. The empty-phone check and its toast keep exactly their current behaviour, so no new test is needed beyond confirming that it still compiles.